The Fruits screen declares module methods for its handlers and component setup thunks: back-pressed, Initialize, bckBtn click, the TabsSwipe1 GotDirection event, the form-environment helpers, and a long run of unnamed init thunks. Nothing yet runs them by selector. When the runtime invokes one of them, it probably falls through to the generic module body default instead of reaching the form's code. I want every one of those methods to reach its real target so the screen can initialise, answer swipes and handle the back button. The Vehicles and Screen1 screens need the same fix.

Fruits already creates ModuleMethod objects and gives each one a selector number. A ModuleMethod does not hold its own body. When it is called, it hands itself back to the ModuleBody that owns it, through apply0, apply1, apply2 or apply4 depending on how many arguments the call passes. That owner then has to pick the right code from method.selector. Fruits has no such owner with a switch over its selectors, so any call probably ends in the ModuleBody default path. That means Initialize, the bckBtn click, the TabsSwipe1 direction event and the deferred component setup never run.

I will add a small body class next to Fruits that keeps a reference, $main, to the live form. It switches on the selector once for each arity. The method groups split cleanly. The named ones, such as $define, Fruits$BackPressed, Fruits$Initialize, bckBtn$Click, TabsSwipe1$GotDirection, androidLogForm, sendError, processException, addToComponents and dispatchEvent, are instance methods, so they go through $main. The unnamed thunks, lambda2 through lambda62, are static on Fruits and are called directly. The selectors must match the numbers Fruits gave them. In Fruits, 19 is BackPressed and 20 is Initialize, and I will keep that order rather than copy Screen1's, where the two are the other way round.

A single switch keyed on the selector is the shape ModuleBody is built around. The other screens get the same treatment, with Vehicles$frame and Screen1$frame, so all screens dispatch alike. One anonymous subclass per method would also work, but it would bypass the selectors Fruits already assigns and would not match the other screens. Every default branch calls the superclass method of the same arity. An unknown selector, or a known one called with the wrong number of arguments, then fails the way the runtime normally reports such errors and is not silently swallowed.

Some details need care. Selector 3 is lookupInFormEnvironment, and it appears under both apply1 and apply2: with one argument it takes only the symbol, with two it also takes a default value. Both branches have to exist. Methods that return nothing, such as $define, androidLogForm, addToFormDoAfterCreation, sendError, processException and the addTo* family, must return Values.empty so the caller gets a real value. Several arguments need casts: Symbol for the environment lookups and adds, and Component, String, String and Object[] for dispatchEvent. A wrong call then fails at the cast and not deeper inside the form.

I still need to check where Fruits builds its ModuleMethods. It has to create this body, set $main to the form instance before any method fires, and pass the body as the owner of each method. Otherwise $main is null when a named method runs. The same check applies to Vehicles and Screen1. Screen1 also gains a couple of fields (label3ReplType, animalBtnInit), and I should confirm its selectors still line up once those are in place.

A test should build the form, invoke a sample of selectors and check the effects. Selector 20 should run Initialize and 77 the bckBtn click. Selector 80 called with one argument should reach TabsSwipe1$GotDirection. Selector 3 should work with both one and two arguments. A void method such as 16 should return Values.empty. An unlisted selector should reach the superclass default.